In the scan list, a second delete can act on a stale selection. After one form is deleted, long-pressing another form and deleting should remove only that newly selected form. The first deletion's selection must not linger, or users lose documents they never chose.

The scan-jobs tests already cover deleting a long-pressed form and checking what stays in `db.getPDFView()`, for example that only `middle` survives. What they do not cover is a sequence: select and delete one form, then select another and delete again. If the selection state that `iv_delete` acts on carries over after the first delete, the second delete could act on leftover items rather than only the new one. The only change here is a test; whether the selection is really cleared after a delete in the scan fragment still needs a look.

The test imports three pictures, long-presses `iv_rec_one` and deletes it, and records the id of the first remaining PDF. It then long-presses `iv_rec_two` and deletes again. After that, exactly one PDF should remain, and it should be the recorded one. That pins down that each delete removes only what was selected since the last delete.